The account classes in the cloud SDK carry a bare numeric suffix, such as `AccountInfo2`, `AccountManager2` and `CloudAccount2`. Callers in the UI, database helpers and upload code cannot tell from these names what the classes are or how they differ from any unsuffixed ones. The account value type, the account registry and the account object should get descriptive names that say what they represent. Every public SDK entry point and every caller should use those names consistently, so the account API reads clearly to anyone integrating with it.

In this SDK class, `login` and `autoLogin` take an `AccountInfo2` parameter. `getAccountInfo` returns one, building it from a cursor row after the early null return for product types below 1000 or an empty name. The type is imported from `com.huawei.stb.cloud.Account`. The `2` suffix says nothing about the class's role, and the same goes for `AccountManager2` and `CloudAccount2`, which the upload progress handler uses.

I'm renaming the value type to `CloudAccountInfo`, the manager to `CloudAccountRegistry` and the account to `CloudAccount`. I'm not adding wrapper classes or deprecated aliases under the old names. Aliases would keep two names alive for one concept, and every caller can be updated together. Here that means the import and the signatures of `login`, `autoLogin` and `getAccountInfo`, plus the local variable and the `new` in `getAccountInfo`. Behaviour stays the same: the product type check, the `LOGINTYPE` lookup and `LoginType.fromValue` are untouched.

Everything else that refers to the old names has to move at the same time, or the build breaks. That includes `DatabaseUtil` (`toContentValues`, `disableOtherAccountsOnline`, `replaceOrInsertAccount`), the login screens that construct the info object, `CloudLoginState`, `HomeActivity`, `DeviceListFragment` and the upload handler. The class files themselves also need renaming. I should search for lingering references in strings or reflection, and in any AIDL or parcelable declarations, which probably deserve a look. A test should check that `getAccountInfo` still returns null for a product type under 1000 or an empty name. It should also check that a stored row comes back with the same login type as before.